The location branch of SendMessageTask2 no longer matches the shared location model. The outgoing location type and the stored point's fields have changed elsewhere, so this task is out of step with the other senders. It needs to keep building and sending location messages with correct coordinates.

Right now, when `location` is set, the task builds a `LocationInfo` from `location.geoPoint.latitudeE6` and `longitudeE6`. It shifts each value six places with `BigDecimal.movePointLeft(6)` to turn micro-degrees into degrees, then wraps the result in a `Message2` with `ContentType.LOCATION`. `SendMessageTask` and `LocationModel` are moving to `MessageLocation` and to `location.point.start` / `point.end`. Probably this file was left on the old names and now diverges, so I should update the `locationInfo` field type and the construction site to match.

I keep the `BigDecimal` conversion as it is. It is exact and matches what `SendMessageTask` does. I only need to be careful that `start` feeds latitude and `end` feeds longitude, in the same order as the sibling sender. `title`, `address` and `phone` pass through unchanged. The inline comment still mentions `latitudeE6`, which is now slightly stale but harmless. A test should pin that a point of 35681236 sent from here becomes 35.681236 as latitude, and that the longitude comes from `end`, not swapped.